The charging-record parsers still use a bare literal 8 for the size of a record's header and length fields, while neighbouring code in the same parsing paths already uses a named size. Mixed literals and names make the offsets hard to check and easy to get out of step. Every record-offset step should use the named field size, with parsing behaviour unchanged.

In the V1 storage record parser, after reading the four-byte little-endian length at currentIndex + 4, the index moves forward by a literal 8. In the other record loop, the non-hex branch copies recordBytes from response at currentIndex + 8. The hex branch just above already advances by RECORD_LENGTH_FIELD_SIZE. So the same quantity, the span before a record's payload, is written two ways. I want both literals replaced by RECORD_LENGTH_FIELD_SIZE so that one constant controls the offset. This matches the wider cleanup where frame header sizes in the codec become named constants.

Before relying on this, I need to confirm that RECORD_LENGTH_FIELD_SIZE really equals 8. If it doesn't, this is a behaviour change rather than a rename. I'm leaving RECORD_BLOCK_SIZE and the bounds checks on negative or oversized lengths alone. A test should parse a known multi-record buffer through both paths and pin down identical record boundaries and decoded fields before and after the change.